The bike domain model is still exposed under the transitional name Bike2 across flows, collectors, mappers and click lambdas. Everywhere should use the plain Bike name, so that the old suffix stops leaking into signatures and the codebase reads consistently.

ConnectionEventsFlatMapLatest is a suspend function object that takes a FlowCollector<BikeConnectionState> and a List<Bike2>. It builds one flow per ConnectionFlow entry, using an exhaustive when. Only the element type of the list parameter needs to change, both in the supertype declaration and in the invoke override. The body already works against whatever the model exposes, so the logic stays as it is. I am renaming rather than adding a typealias, because a typealias would keep both names in use.

This is a cross-cutting rename, so everything that passes a List<Bike2> into this class has to move at the same time. The same rename also covers MappedBikeFlow, MappedBikeFlow2, MatchingBikeFlow/Collector, BikeListMapper, the scan-screen collectors and the click lambdas, though MappedBikeFlow and the click lambdas carry a single Bike rather than a list. Any caller that uses flatMapLatest with this object probably needs its imports checked too. No behaviour changes, so the main test is that the project compiles. Existing connection-state tests should pass unchanged.